The campaign screens decide tags, stock input, price editing and voucher lookups through calls like `a.i`, `a.d` and `a.j`. These names say nothing about which biz type each one tests, so the code is hard to read and easy to get wrong. Each check should say what it tests, and behaviour should stay exactly as it is.

Today `setBizType` in the campaign detail header chooses its tag through `com.microsoft.clarity.eg.a.i`, `.d` and `.j`. The invited-RDH tag sits on the first check. The flash-registration tag sits on both the second and third checks, with the same background. The same unclear calls also decide other things: `SelectProductAdapter` shows stock input and locks price editing with them, and `CampaignGuideJoinActivity` uses one to choose between the voucher lookup and the product lookup. Intent keys such as `a.b_4` and `a.a_5` have the same problem, and so does the register-time check `a.f`. I am moving the biz-type predicates and keys into a `CampaignConstants` class with descriptive names, and `a.f` becomes `CampaignHelper.isInRegisterTime`. I rename rather than only adding comments because every call site shares the same meaning and should read the same way.

In this header the change is limited to swapping each predicate for its named counterpart. The order of the if/else-if branches stays the same, which matters if a biz type could match more than one predicate. So does the fall-through where no branch matches. Each new predicate must return exactly what the old one did, and each key must keep its old string value, or extras passed between screens will stop matching. A test should feed a representative biz type for each branch through `setBizType` and check the tag text, background and colour. Other files that still import `eg.a` probably need a look.